UploadService cannot combine the video and cover upload Singles. It calls an unclear method, Single.r1, with a project-local ThrowingFunction, and neither lines up with the RxJava API. The code should use RxJava's real zip operator so the combined upload compiles and returns results in order.

Right now UploadService collects the video Single and, when a cover path is given, the cover Single into `singles`. It then passes them to `Single.r1` along with a `ThrowingFunction<Object[], ITaskResult[]>`. The apply body copies each object into an `ITaskResult[]`. That relies on results keeping the order the Singles were added: index 0 is the video, and index 1 is the cover only when a cover exists. `r1` is not a name RxJava's Single exposes, and `ThrowingFunction` is a local type that probably isn't accepted by the real zip signature. The sibling code is being moved onto real RxJava names too: map, doOnSubscribe, PublishSubject.create, Functions.EMPTY_ACTION.

I could make ThrowingFunction extend io.reactivex.functions.Function, the way ThrowingBiConsumer now extends BiConsumer. Using Function directly is simpler here, though, and its apply already declares `throws Exception`, so the body stays as it is. I need to import io.reactivex.functions.Function. I also need to check that ThrowingFunction has no other users before I drop it. A test should zip both with and without a cover and check the array length and that index 0 is the video result.